The contact live-polling handlers launch their background work on a mix of purpose-specific coroutine scopes. Comet-event reactions such as removed messages, reactions, folder counters, read receipts, autodeleted contacts, contact-request counts and contact events use the event scope, while the immediate list refresh uses the update scope. The rest of the app is moving to a single general-purpose background scope on AppScopes. This class should follow suit, so every fire-and-forget launch here runs on that one scope. Behaviour should not change otherwise, and the app's scope usage should stay consistent and easy to reason about.

Today ContactLivePolling wraps each event handler's work in a launch on a dedicated scope. onMessagesRemoved, the reaction handler, the folder-counter handler, the messages-read handler, onAutodeleteContact, onContactRequestCountChanged and onContactCometEvent all use scopes.eventScope(). scheduleImmediateUpdate uses scopes.updateScope() to run updateCurrentLists. None of these callers waits on the launched job, and none looks at the scope. They are fire-and-forget DAO or repository calls. Related code elsewhere is being moved onto scopes.defaultScope(), with mainDispatcher() passed when a main thread is needed. That leaves this class as one of the remaining users of the specialised scopes.

The simplest consistent move is to swap each launch to scopes.defaultScope().launch and leave the bodies alone. Nothing here needs the main thread, so no mainDispatcher() is required. I keep the early returns outside the launches as they are: skipping our own reactions and returning when folderCounter is null. I also keep scheduleImmediateUpdate as a plain launch and don't fold it into some shared helper. That keeps the edit mechanical.

One edge case worth a look: if eventScope or updateScope was single-threaded or serialising work, then handlers that ran in order before could now run concurrently on default. For example, a removal followed by a contact event for the same contact. I should probably check how those scopes were defined before relying on ordering. The DAO writes here are mostly independent flags, though.

Other callers of eventScope and updateScope still need a look before those accessors can go away. A test should check that each handler still reaches its DAO or repository call, for example setHasNewReaction, markLastMessageRemoved, updateNewRequestsCount and removeContactsByProfileIds. It should run with a test dispatcher standing in for the default scope, and it should check that our own reaction events still don't trigger a write.